In UnloadingEventCoroutine, the state-2 branch casts the incoming value to a nullable DeliveryInfo and keeps it in a variable named just `d`. That variable is then read nine times to build the placeholder passed to syncCashOrders, so the one-letter name makes the branch hard to scan. Give it a descriptive name that shows it is the awaited result. Behaviour must stay exactly the same.

In the state-2 branch, `input` is cast to `DeliveryInfo?` and held in `d`. That value goes to `InputCopier` along with `null` and `1`, and the result is passed to `viewModel.updateState`. Then `d` is read field by field to build a new `DeliveryInfo` for `stateStore.syncCashOrders`. The comment above the branch spells out the fallbacks when the value is null: id 0, no offices, task type SC_SC, both flags false, and the optional fields null. With nine `d?.` reads in a row, a reader has to look back at the cast to know what `d` is. Renaming it to `result` says it is the value the coroutine resumed with. That fits this suspend-style state machine, where `input` carries the previous step's result.

This is a pure rename inside one branch. Each elvis default and each nullable pass-through stays as it is, and so do the unchecked cast and the `@Suppress` on it. I keep the copy explicit instead of passing `result` straight to `syncCashOrders`. Syncing a non-null placeholder when the value is null is the behaviour the comment describes, and this change should not touch it. The new name must not shadow anything the branch uses, so that needs a quick check. Existing tests of the null path and the non-null path should still pass without changes.